Every Robolectric test class, including MachinesTest, TasksTest, OrdersTest, AgentsTest, GoodsWebTest, AfterSaleTest and ChatTest, copies the same dozen lines of sign-in setup into its @Before method. When login state changes, each copy has to be edited by hand and can drift. The sign-in setup should live in one shared place that every test class uses.

Each test's signIn method gets a token from rule.server.store().issueToken("13800000000"). It then sets Attribute.token, points DBParams at the "10001" database, and stores the token and member id through LoginManager. Last, it builds a Login record (member 10001, business 20001, name 王店长) and saves it with DBManager.getLoginDao(). That is the same block in seven files, all of which already hold the server rule as `rule`. I'll move the block into the rule as a signIn method so each @Before becomes a single call. I prefer this to an abstract base test class because the rule is already the shared fixture and owns the token store. The rule needs the application context, probably through RuntimeEnvironment. The tests still set their own context field for other uses.

Once the block is gone, the imports for Attribute, DBParams, Login and LoginManager become unused, and DBManager too in most classes. ChatTest keeps DBManager because it still uses it elsewhere. The helper must keep the exact same values and call order (token first, then db name, then LoginManager, then the DAO save). A test should confirm that authenticated requests still pass after this, and that LoginManager and the login DAO hold member 10001.